The reporting library's factory has moved to a different package. It now exposes its creation call and its per-field setter under new names. Our privacy and settings screens still import the factory from its old location and use the old method names, so they no longer compile against the current library. The data-exposure list fragment is one of these, and its "details selected" event fails the same way. Update these callers so they build against the new API. The events must keep exactly the same field names and values and the same rating and notable labels, so downstream analytics sees no difference.

In the expandable app list fragment, the click handler builds an "event" report with the old ReportFactory.create and fills it with report.put calls. The fields are event, feature, category, action, screen, interactive and userInitiated, plus Event.Label.1 ("Yes" or "No" from isNotable) and the third-party app name, version and package. It sets a label only when appRating maps to a rating level, then sends the report through reportSession. The factory now lives in com.zenrivio.report.reporting, creation is createReport, and the field setter is putField. The old import and names are what break.

I'll keep this a mechanical rename and not wrap the calls in a local helper or shim that keeps the old names alive. TaskStatusListFragment, AppDetailsFragment, AppFragmentTabs and VZWVSMSettingsFragment are moving to the same API, and a shim would only hide the mismatch. AppDetailsFragment already calls createReport but still uses put, so I need to check every call site, not just the import line. There are probably more callers in files I haven't opened yet, and a project-wide search for the old package and for .put( on Report instances is worth doing.

The edge cases are in behaviour I must not alter. A label is only set when ratingLevel is non-null, and per the existing comment, ratings outside 0 to 4 send no label. Event.Label.1 must always be present. Values stay strings, including "true" for interactive and userInitiated. The package lookup can still throw before the report is built, and that handling stays as it is. A test should capture the report handed to send and assert the exact key/value set for a notable app, a non-notable app, and an out-of-range rating where "label" is absent.